The server test base replaces the process-wide default HTTPS socket factory during setup and never restores it. The change should outlive the test that made it, so later tests or code in the same JVM may silently use the test tunnel's context. Setup should stop changing that global default, and HTTPS in tests should still reach the local server.

In ServerTest's setup I point the javax.net.ssl trust store properties at Tunnel.keyStore() with Tunnel.PASSWORD and type PKCS12. I also call HttpsURLConnection.setDefaultSSLSocketFactory with Tunnel.context(false). That second step is a static, JVM-wide mutation, and nothing in the teardown I can see undoes it. Because Robolectric tests share a JVM, whatever that factory does probably carries into later tests. Those tests may not expect it or may build their own connections. It also hides whether the trust store properties alone are enough, since the forced factory overrides what the default context would pick up.

I am dropping that call and its now-unused HttpsURLConnection import. I keep the trust store properties and the per-test Picasso and provider setup as they are. The other files probably take care of HTTPS trust for the app's own client, such as WebServiceCall, where it belongs; I still need to confirm that. One caveat: the JVM default SSL context may read the trust store properties only once, so it is worth checking that the first test to run still gets them. A test should pin down that requests to the local server still succeed over HTTPS without the global override, whether a test runs alone or after other tests.